The adapters override base-adapter methods through the unclear short names `h` and `A`. The base adapter's binding and list-submission methods should be overridden and called under their real names, `convert` and `setList`. Every adapter and caller should still compile and behave exactly as before.

ProfileThumbAdapter binds each item in `h`, and it overrides `A` to copy the incoming collection into a fresh list. A null collection becomes an empty list before it goes to the superclass. The names are meaningless, and the `A` override takes `Collection<*>?` and builds an `ArrayList<Any?>`. That does not fit an adapter typed on `Any`. The real base methods are `convert` and `setList(Collection<T>?)`, so I rename the overrides and narrow the parameter to `Collection<Any>?` with an `ArrayList<Any>` copy. I keep the copy-and-null handling exactly as it is, because callers such as the outfit path pass a possibly null `outfitList?.list`.

The rename breaks every override and every call site across the project. ProfileAlbumAdapter, MineMenuAdapter, the red packet adapters, QuickReplyTabItemAdapter and the popup's InnerAdapter all need `convert`. Callers need `setList`. The live-room path builds `ArrayList<Any>`, which probably no longer fits the typed `setList`, so it becomes `ArrayList<ItemWrapper<*>>`. Other callers still need a look. A test should check that null gives an empty list and that the data is copied rather than aliased.